The code already uses View.GONE and View.VISIBLE by name, but comments across the codebase still translate them into raw numbers like "8 is View.GONE". That is redundant noise in the comments. Comments should explain intent only, without restating constant values.

In SaveEditorToggleClickListener the click handler checks customSaveEditorActivity.canDrag. When canDrag is set, it turns it off and hides the icon and text views, skipping any that are null. Otherwise it turns canDrag on, tints the icon with selection_border, and shows the header text only when iconWithName.a is set. The comments above each branch put "(8 is View.GONE)" and "(0 is View.VISIBLE)" in brackets. The code refers to these constants by name, so the numbers tell a reader nothing. The numbers also pull attention away from what matters: which views change and under what condition.

I keep the comments and cut only the numeric asides. The notes about null views being skipped and about iconWithName.a gating the text are real behaviour and stay as they are. The same cleanup runs through the other listeners, runnables and lambdas that carry this kind of note, and some there are deleted outright. This is a comment-only change. Nothing at runtime changes, so no test is needed beyond making sure the code still compiles.